The account alert collector in the settings module is part of the module's public surface, though nothing outside the module should use it. It also looks up the host activity through a free-standing helper instead of asking the settings host API for it. Restrict the collector's visibility to the module, and have it show dialogs on the activity the host API exposes.

AccountAlertCollector is a FlowCollector of YceAlertDialogType. On each emitted value it calls YceDialogHelper.showAlertDialog with the activity it gets from getActivity(api). Both callbacks refresh the settings items, but only when the value is HaveBeenSignedOut. The class is public even though it is an implementation detail of the settings host. Marking it internal keeps other modules from depending on it. I also want to read the activity from api.activity, so the collector depends only on SettingsHostApi and not on a separate lookup function.

For this to compile, SettingsHostApi probably needs to expose an activity property, and I still need to check that every implementation provides one. Once nothing else calls getActivity, it can probably go. Any caller outside the module breaks when the class becomes internal, so I should search for uses. The dialog behaviour has to stay as it is. A test should check that emitting HaveBeenSignedOut refreshes the settings items when either callback fires, that other values do not, and that the dialog is shown on the host's activity.